The boolean parameter on the APK install helpers is named `isUID`, but it actually means "the path is a local file" (true) versus "the path is a URI string" (false). The name suggests a user ID, which misleads anyone calling or reading these methods. Rename it so the meaning is clear at a glance. Behaviour must not change.

In ApkInstaller, both installApkWithMode and startInstallIntent take a boolean called isUID. installApkWithMode passes it straight through to startInstallIntent. When the flag is true, startInstallIntent builds the intent data from Uri.fromFile on a new File; when it is false, it uses Uri.parse on the path. The existing javadoc already states "true: path is a local file, false: path is a URI", so the name is the only thing that is wrong. "UID" reads like a Linux user ID, which is probably how it got misread. I'll rename the parameter to isLocalFile in both methods and update the javadoc tags and the inline comment to match. I won't invert the flag into something like isUri, because that would silently flip the meaning of every existing call site.

Java parameter names are not part of the call signature, so callers need no edits. The null-path early return, the FLAG_ACTIVITY_NEW_TASK flag and the MIME type all stay as they are. No new test is needed. If an existing test covers this, it should still show that true produces a file: URI and false parses the string as given.